The theme detail screen shows today's income, and the UI test checks only that the theme name and member stocks appear. We want the test to also confirm that the sign of today's income is shown just before the value ("-" then "1.65%"). Then a regression in how the sign is rendered will be caught.

Right now the test opens the third theme row, waits for ThemeDetailActivity, and asserts that Market.texts(detail) contains "白酒消费", "贵州茅台" and "五粮液". That proves the screen has loaded the right theme. It says nothing about how today's income is shown. A negative figure could lose its sign, or the sign could end up after the number, and the test would still pass. I don't want to build a full expected list of every text on the screen, because that breaks whenever an unrelated label changes.

So I keep the texts in a local list. I keep the containsAll check as it is. Then I find the "-" entry and assert that the element right after it is "1.65%", with a message saying the sign stands before the income. This relies on "-" appearing only once, or at least first, in the detail texts. If it were missing, indexOf returns -1 and the get reads index 0, which fails with an unhelpful message. I will accept that because the fixture data should show the sign. The test also needs the List import.